When the coupon dialog's delayed show finds that the activity has lost focus, nothing is shown. The dialog queue then stalls: the next dialog in line never appears, and the coupon state is left as it was. A flag saying data was loaded also survives a reset, so a later cycle can start with a stale "loaded" value. Skipping the coupon dialog should let the queue move on, and a reset should start clean.

The show in `CouponDialogManager` is posted to `ApplicationInit.mainHandler` with `AppAdvertDialog.SHOW_DELAY_MILLIS`. When it fires, it saves the `maxId` marker and calls `dialog.show()` only if its condition holds. That condition probably requires a non-null dialog and a focused activity. Otherwise it silently does nothing. That is fine when `dialog` was cleared, since the clearing path has probably already dealt with the router. It is wrong when the dialog still exists but focus is gone: `CouponDialogRouter` is never told to advance, and nothing tidies up our state. I'll add a branch for a non-null dialog that isn't shown. It calls `CouponDialogRouter.showNext(CouponDialogManager.class, activity)` and then `onDismissed()`, which probably resets state just as a real dismissal would. The marker must still not be saved in that branch. A null dialog must stay a no-op, or the router would advance twice.

Separately, `resetState` leaves `dataLoaded` alone, and either fetch callback sets it, so it outlives a reset. I'll clear it there and update the two comments that describe the old behaviour. Tests should pin down three things. When focus is lost, the router advances once and the marker stays unsaved. When the dialog was cleared, nothing happens. After a reset, `dataLoaded` is false.